On devices running API 13 through 16, the screen helpers that report the full display width and height return 0, because the system call they use only exists from API 17. Those devices should get a usable, non-zero size so layouts that depend on it work.

Today `realWidth` and `realHeight` call `getRealSize` whenever `SDK_INT >= HONEYCOMB_MR2`. That method was added in API 17, so on API 13–16 the call throws. The catch then turns the failure into 0, and the doc comment even describes that as expected behaviour. A zero dimension is worse than a slightly smaller one. Per the intended docs, older devices should get the usable width instead of the full size including decorations, so I'll check that the branch taken below the gate really produces that.

The fix is to raise the gate in both methods to `JELLY_BEAN_MR1`, so `getRealSize` only runs where it exists. I'll keep the try/catch as a last resort for odd devices rather than relying on it. I'm not reaching for hidden raw-size methods through reflection, which would be fragile. The width doc comment needs rewording, and `realHeight`'s doc probably needs the same. A test should pin that API 16 yields a non-zero usable size and API 17 yields the real size.